Many Robolectric tests start by activating the stub device, launching the init activity and waiting until the SOS screen (1112) is up. The same four-line setup is copied into each of them, and they all carry imports they only need for it. The tests should share one way to reach an activated device sitting on the SOS screen. Then a change to that setup happens in one place, and each test reads as what it actually checks.

Right now each test calls AppHost.prepare() and host.stub.activate(host.deviceId()). It then launches InitActivity through an Intent built from RuntimeEnvironment.getApplication() and blocks in host.until("SOS screen", ...) until the activity is a SosActivity and screen 1112 shows. The location service test does this, and so do the language, start, push, timer, chat-service, about/logout and operator-chat tests. I'm adding a static AppHost.activated() that runs those four steps and returns the host. It lives next to prepare() on AppHost, which is the entry point every test already uses. A per-test base class or JUnit rule would force changes to the test class hierarchy.

In each caller I replace the block with the one call and drop imports that go unused: Intent, InitActivity, SosActivity and RuntimeEnvironment. Files that still use a class keep its import. LanguageTest and AboutLogoutTest still reference InitActivity, and PushTest still references SosActivity. ChatMessageServiceTest also drops its stale ChatMessageRequest import. Behaviour should stay the same. StartTest now pins down that activated() really lands on the SOS screen.